A user inside someone else's voice room can open the chat input and type a line, but nothing confirms the line actually reaches the backend or appears in the room's chat list. There is no automated coverage for sending chat from a voice room. We want a listener who joins a live room to be able to send a text line that goes to the talk-room send endpoint with the right room, chat room and text. The line should then show up in the room's chat list, attributed to that user. This matters because chat is a core part of the voice room experience.

The existing test class already covers joining a room. A host starts a room, uid 200 joins through VoiceRoomServiceImpl.joinRoom, and the test checks the enter request parameters and that the room name is on screen. Sending chat once inside the room has no test. That path goes from the bottom chat button, through a popup input with an edit text and send button, to a backend call and then into the chat panel's message list. A regression in any of those steps would go unnoticed.

I'll lift the join steps into a small helper, joinAsListener, that sets the gender to 200, sets a token, creates a host Activity, calls joinRoom and returns whatever boot.settle() lands on. The new test can then assert that it is on VoiceRoomActivity before doing anything. I'm keeping the earlier test as it is rather than rewriting it around the helper. It probably needs slightly different setup, and it isn't what I'm changing here.

The input is shown in a popup window, not in the activity's view tree. So after clicking voice_room_btm_chat I advance the clock and take the latest popup window from the Robolectric shadow of the application. Then I set the text on voice_room_input_edittext and click voice_room_input_send_btn. This needs the Shadows.shadowOf import and ids from ViewIds. I still need to check that those ids are exposed there and that the popup is created on the application shadow.

The test pins down three things. First, LocalServer recorded a request to /group/talkroom/sendMsg whose roomid matches the room. Second, chat_roomid is "cr" plus the room id; that assumes the local server's chat room naming follows this rule, which I need to confirm in the server setup. Third, msg is the exact text. Beyond the request, the line must loop back into VoiceRoomManager's chat panel messages with matching content and a userinfo uid of "200". A null userinfo has to fail cleanly rather than throw. That proves the chat room delivery, not just the HTTP call. Making that work may need changes outside this test, so the backend fake echoes chat back.